The More tab test checks only that tapping "About" opens the About screen. Nothing checks that the About screen's back control returns the user to the More tab. The test should cover that round trip so a broken back button on the About screen gets caught.

Today the test opens the More tab while signed out. It taps the fourth menu row, idles, and asserts that the fragment in fragmentContainerViewRoot is an AboutAppFragment. Then it stops. The back path out of About is untested, even though it is what a user does next. If the bar's start element stopped closing the screen, the test would still pass.

I am extending the same test rather than writing a new one, because the setup is already there. I keep a reference to the About fragment. From its view I find navigationBarAboutApp and, inside it, imageViewStartElement, and click that. This exercises the bar's own back control rather than activity back handling, which is the path I want to pin down. After idling, I assert that the root container holds MoreFragment again. That proves About is no longer on top of the root container. I reference MoreFragment by its full name because the file probably doesn't import it. The class doc comment also needs to mention that back closes About.